The app lock's settings store opens its preferences lazily, reaching back into the application class for a context, and callers use it inconsistently. The store should be opened once at application startup alongside the main preferences, so every caller reads the same ready instance.

Today FastNCleanApp.onCreate sets the app context and opens AppPrefs.prefs, but the app lock store, PinStore, opens "app lock" on first use through a lazy prefs() helper that calls FastNCleanApp.appContext. That makes the store depend on the application class. It also means nothing guarantees the field is set when code reads PinStore.preferences directly, as the splash screen and the password confirm handler want to.

I'll have onCreate assign PinStore.preferences from getSharedPreferences("app lock", MODE_PRIVATE), right after AppPrefs.prefs. The store then reads the field directly and drops its context import. I'm keeping the existing "app lock" name so stored codes and lists are still found. The field has to be set before any activity, service or receiver touches PinStore. Those start after Application.onCreate, but any other early entry points still need a look. A test should check that after onCreate, PinStore.preferences is non-null and points at the "app lock" file.